The Keccak params sources return a home-grown PendingResult type. That keeps them from composing with Guava's futures or plugging into code that expects a ListenableFuture. The timeout-bounded source should hand back a standard ListenableFuture. Its behaviour must not change: an optional timeout, and a fallback to no contributor when the source fails, throws an error or times out.

TimeoutDecorator.get() takes the delegate's PendingResult. When timeoutMillis is positive it wraps that result with PendingResults.withTimeout on the scheduler. It then wraps whatever it has in PendingResults.catching for Throwable, using FailureFallback.INSTANCE on SharedExecutors.DEFAULT. The delegate's contract is moving to ListenableFuture, so this class has to follow. Guava already provides Futures.withTimeout and Futures.catching with the same shape, so I map each call one to one rather than adapting between the two future types. The ordering stays the same: catching wraps the timed future, so a TimeoutException still reaches the fallback. Catching Throwable still covers errors as well as exceptions, and a non-positive timeout still leaves the result unbounded. The fallback becomes a raw Guava Function that returns null. For the executor, the fallback is trivial, so I plan to use MoreExecutors.directExecutor(). A separate shared pool would add a hop for nothing.

Other sources implementing the interface, and their callers, need the same type change. Whether PendingResults and SharedExecutors still have users needs a look. Tests should pin four things. A positive timeout on a never-completing delegate yields null. Zero and negative timeouts never time out. A delegate failing with an Error yields null. A successful value passes through unchanged.